In a circle that has many channels, opening the sheet listing all channels and then rotating the screen crashes the app. When the system recreates the activity it tries to restore the bottom sheet, but the sheet gets its channel list, the selected channel and its selection callback from whoever creates it, and none of these survive recreation. After a rotation or any other configuration change the sheet should simply be gone, with no crash, and the circle screen should keep working. A regression test should cover this.

AllCircleChannelDialogFragment takes its data list and selectedChannelID as constructor parameters with no defaults, and onChannelSelected is set from outside. After a configuration change the fragment manager restores the sheet under its "allCircleChannel" tag through the no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the restored sheet would have no channels and no callback. Saving the list and the selected ID in arguments is possible, but the callback still could not be recovered, and a sheet whose taps do nothing is worse than no sheet. So the simplest correct behaviour is to let the system rebuild the sheet and then close it at once.

I'll give data an empty list as its default and selectedChannelID an empty string, which gives Kotlin a no-arg constructor that the fragment factory can use. In initView, a non-null savedInstanceState means the fragment was recreated, so I return dismiss() before the RecyclerView or adapter is set up. A first-time show has a null bundle and behaves as it does now. I still need to check that BaseBottomSheetDialogFragment calls initView with the real saved state and that a dismiss this early is allowed. The class doc should mention that a recreated sheet closes.

The test builds a circle with six channels, waits until the activity's channels list holds seven entries, taps iv_more_circle and waits for the sheet's view. It then calls controller.recreate() and checks that findFragmentByTag("allCircleChannel") ends up null, which shows the sheet restored without crashing and then went away.